The composable wrappers in the character editor still type their JSON payloads with an opaque element type and hard-cast the composer argument. They should take the standard kotlinx.serialization JSON element instead, so card data can be passed to them directly, with no translation layer, and stay consistent with the editor and variable-editor code that is moving to the same JSON types.

ScreenLambda holds the card's title, an icon field typed as the opaque r7.m_2, a selection flag, tint, state, view model and change flags. Its invoke method forwards all of these to CharacterEditorKt.CollapsibleFieldCard and hard-casts p1 to s0.r_2. Sibling wrappers such as FieldEditorContent and the chat row lambdas are being retyped to kotlinx.serialization.json.JsonElement and friends. Because this class feeds the same CollapsibleFieldCard path, leaving it on r7.m_2 would produce a type mismatch once the callee's signature is retyped. So I retype the icon field and its constructor parameter to JsonElement and keep the other fields as they are.

For the composer I use s0.r_2.of(p1), as the other wrappers are doing, instead of the raw cast. I still need to check that the of accessor exists and behaves like the cast for a real composer. The flags computation through s0.b_2.z(this.flags | 1) stays unchanged, and so does the Unit return. Every construction site of ScreenLambda must now pass a JsonElement, so callers need a look. A test should check that CollapsibleFieldCard receives the exact JsonElement instance and the flag value with bit 1 set.